The webpage preview path in UiUtils no longer compiles: the list passed to DistributedFilesManager's requestCreateWebpageHtmlFile is not accepted by that method's parameter type. The project needs to build again, with the preview flow (loading dialog, timeout, file request) behaving exactly as before.

Right now the preview code builds arrayList, creates a LoadingDialog and a WebpageRequestCallback, and starts the callback's timeout. It then hands the list to requestCreateWebpageHtmlFile and shows the wait dialog. The compiler probably rejects the call because the list's declared generic type does not match the List type the manager now expects, and Java generics do not let one List element type stand in for another. The same kind of mismatch shows up in CollectMenuHelper, where initShareExportInfo gets a raw (List) cast. Because other files are being fixed in the same pass, I want one consistent fix.

I could retype arrayList at the point where it is built. That would mean following the element type through code I would rather not touch. A raw (List) cast at the call site fixes compilation and changes nothing at runtime. The cost is an unchecked warning and no compile-time check on the elements. If the manager reads elements of another class, it would fail later with a ClassCastException. So I still need to confirm that what the list holds is what the manager actually reads. A test should check that previewing a webpage still makes the file request and shows the loading dialog.